The feed-ad load callback in FeedAdListener copies two fields into local aliases before building the ad view. It copies `activity` into a final `hostActivity` and `adContainer` into a local `container`, then uses only the aliases everywhere after that. The aliases add nothing: they are not needed for any inner class or lambda, and they make readers wonder whether the two names can differ. I'd like the method to use the fields directly throughout. Every image mode, the toast for unknown modes, and the container attach step should behave exactly as they do now.

Right now the callback gets the feed ad's MediationNativeManager and sets a dislike callback using `activity` directly. It declares `ViewGroup container = adContainer` before the dislike call and `final Activity hostActivity = activity` after it. From there on, every branch uses `hostActivity`: the small-picture, large-picture, group-picture and vertical-picture modes (image modes 2, 3, 4, 16), the createFeedView paths for modes 5 and 15, and the fallback toast. That means the LayoutInflater, ReviewUtil.bindFeedView, Glide.with and Toast.makeText all get the alias. At the end, the view is removed from any old parent and attached through `container`.

The method ends up with two names for one Activity. The dislike call uses `activity`, and everything after it uses `hostActivity`. That split reads as if it means something, but it doesn't. The `final` on `hostActivity` suggests it exists to be captured by an anonymous class. Nothing in the method captures it, though: FeedDislikeListener gets `this`, and the image branches only pass the value into plain method calls. The `container` alias is the same kind of thing, a snapshot of the field taken only to be null-checked and used about two hundred lines later.

The simplest fix is to remove both locals and use the fields everywhere. That is what the dislike call already does, so the method becomes consistent. The other option would be to keep the aliases and switch the dislike call over to `hostActivity` as well. That would keep the redundant names and leave readers still guessing why they exist, so I prefer dropping them.

I need to be careful about behaviour. Replacing a local snapshot with a field read only matters if the field can change between the two reads. Everything here runs synchronously inside one callback, and the only code between the old snapshots and the final attach is the dislike setup, logging, view inflation, binding and Glide requests. Probably nothing in that span reassigns `activity` or `adContainer`. I should still check whether ReviewUtil.bindFeedView or createFeedView could call back into this listener and change either field, or whether another thread writes them. If neither happens, the null check on `adContainer` and the removeAllViews/addView sequence act the same as before. The express branch never sets adView, so it never reaches the attach step either way.

Inside the class, the rename is mechanical. Every use of `hostActivity` becomes `activity` and every use of `container` becomes `adContainer`. I also have to make sure no leftover reference to either local would break compilation. Nothing outside this method uses these locals, so no other file needs to change.

A test should lock down that nothing visible changes. For each supported image mode, a loaded ad should end up as the single child of `adContainer`, with the inflater, binder and Glide all getting the listener's activity. An unknown mode should show the toast and leave the container's existing children alone. When `adContainer` is null, nothing should be attached and no exception should be thrown. An express ad should attach nothing in this method.